The channel editing screen is out of step with the rest of the app. The channels loaded at startup, or the defaults created on first run, are not the list this screen shows and edits, and not the list that gets saved. Adding, removing or reordering channels therefore does not reliably reach the news tabs or survive a restart. Dragging a channel to a new spot also looks right at first, but the old order comes back when rows are redrawn. The screen should edit the one channel list the app loads and saves, and a dragged order should stay in place.

Right now EditChannelActivity reads and writes ChannelManager.userChannels everywhere. filterOtherChannels builds the "other" grid from allChannels minus userChannels. The add handler appends to userChannels and the remove handler removes by index, skipping position 0. The drag callback swaps neighbours in userChannels one step at a time and then calls notifyItemMoved. AppPreferences.saveUserChannelList serialises userChannels. But BaiduNewsTypeModel.init puts the loaded or default list into ChannelManager.newsTypes and, for the defaults, then calls the same save method. So the loader fills one field while the editor and the saver use another. Probably that means a fresh default list gets saved from the wrong field, and the editor never sees what was loaded.

The fix I want is a single field that everyone shares. ChannelManager becomes one static list, channels, in tab order. BaiduNewsTypeModel.init assigns it, saveUserChannelList serialises it, and this activity reads and mutates it. I could copy newsTypes into userChannels at some sync point, but then two lists would have to stay in step and it would go wrong again. One list with one name is simpler. I'll keep the order in init where the field is set before the save call, because that save is passed only the context and reads the static field. I still need to search the rest of the project for any use of newsTypes or userChannels, such as the news tab setup, and move it over too.

The drag problem is separate. The adapter seems to hold its own copy of the items once updateItems is called. So swapping only the shared list leaves the adapter's backing list in the old order. notifyItemMoved moves the views, but as soon as a row rebinds it shows what the adapter's list holds. I'll apply the same step-by-step swap to myAdapter.getItems() inside the same loop, so both lists get identical swaps. The other option is calling updateItems and notifyDataSetChanged after every move, but that would fight the drag animation while the user's finger is still down.

That choice has a trap. If updateItems keeps the passed reference instead of copying it, getItems() is the same list as ChannelManager.channels. Swapping both would then undo every move. I have to check updateItems and make sure it copies. getItems() also needs to exist on the adapter and return the live backing list, not a copy. The add and remove handlers already call updateItems with the shared list after each change, so they stay consistent either way.

Edge cases. The first channel is pinned for removal, but I should check whether drag can move it into or out of position 0. Nothing in this handler stops that. The removal comment should talk about the shared list so it matches the new name. The class Javadoc needs the same wording update.

Tests should pin down a few things. After init with no saved data, the editor's own grid shows the default channels and the other grid excludes them. Adding or removing a channel updates both grids, and the change shows up in the saved preference and after a reload through init. Dragging an item from one position to another and then forcing a rebind, for example by scrolling or by notifyDataSetChanged, keeps the dragged order in the adapter and in the saved list.